Some local variable names in the edit-profile fragment are hard to read or break the file's own conventions. Examples are a snake_case `capture_helper`, the cryptic `fa` used for the host activity in several places, `oute` for a caught out-of-memory error, and `respObjOption` for the parsed profile-update reply. Anyone reading or reviewing this screen has to stop and decode them. I want these locals renamed to clear camelCase names that say what they hold. This must be a readability-only cleanup: photo capture, cropping, upload and the profile-update handling must behave exactly as they do now.

The fragment builds a `CaptureHelper` in onCreate, so the helper already exists when onActivityResult or onRequestPermissionsResult comes back. It assigns the helper's callback and then stores the helper in `this.imageChooser`. Inside that callback, and again in a second crop path further down, the code gets the host activity into a local `fa`, builds `CropImageActivity.Options` with a fixed aspect ratio and a 500 by 500 output request, and creates an intent pointing at `CropImageActivity`. The photo-source dialog also keeps the activity in `fa` before building an `AlertDialog.Builder`. The upload block catches `OutOfMemoryError` as `oute` and prints the stack trace. The success handler parses the server reply into `respObjOption` and pulls out pk, user_email, first_name, last_name, country_code and phone.

Nothing here is broken at runtime. The problem is only that the names don't match what they hold or how the rest of the file is written. `capture_helper` is the lone snake_case local next to names like `cropOptions` and `imagePath`. `fa` says nothing. `oute` is unclear. `respObjOption` suggests an "option" that isn't there; it is simply the response object.

I'll rename them in place: `captureHelper`, `hostActivity`, `outOfMemory` and `responseObject`. I could pull the duplicated crop-intent construction into a helper, since the same block appears twice. That would change structure, though, and mix a refactor into what should be a pure rename. I'm keeping this to renames only so the change is easy to review. I'm also leaving `getActivity()` as a local instead of inlining it, which keeps each call site's shape the same.

All of these are method-local variables, so nothing outside the file can refer to them. Still, I need every use updated within each scope. `captureHelper` is used for the callback assignment and the final `this.imageChooser` assignment. `hostActivity` appears in each crop block and in the dialog builder. `responseObject` appears in every `has` and `getString` call. Each `hostActivity` sits in its own method or anonymous-class scope, so reusing the name won't cause shadowing conflicts. I should still check that none of those scopes already declares a `hostActivity`. I also need to check that `outOfMemory` and `responseObject` don't collide with fields, because a local with the same name as a field would quietly shadow it. Fields like `profilePresenter` and `logTag` are unaffected.

The behaviour quirks stay exactly as they are, as the existing comments describe. Missing reply keys remain null and are joined into the name and phone text. The dialog labels still have to match `ImageSourceDialogListener` text. The `OutOfMemoryError` catch still only prints the trace. I'm not touching any of that here.

There is no new behaviour to test. What matters is that the file compiles and existing behaviour holds. A check on the update success path should confirm that a reply containing all six keys still fills in the presenter and preferences as before, and that a reply missing a key still produces the same "null" text. For the image flow, picking an image should still start `CropImageActivity` with the source and options extras, with the activity resolved from the fragment's host.